The SMS client puts usernames, passwords, sender IDs and account or client names into request paths exactly as they are given. When any of these contain characters such as a slash, space, hash, question mark or percent sign, the request goes to the wrong path, gets cut short, or is misread by the server. The result is failed logins, wrong balances, or top-ups going to the wrong account. Every operation that takes these values should work for credentials and names with such characters. Message text already works this way.

Each static method in Client builds a path with String.format and passes it to sendRequest. Only the message text goes through encodeMessage today. Username, password, senderId, accountName and clientName go in raw. So a password like "p/w#?%" breaks the URL in several ways. The slash adds an extra path segment. The hash starts a fragment. The question mark starts a query string. The percent sign starts an invalid escape. A sender ID like "A B" puts a space into the URL. The cause is that encoding is applied to one field only and not to every free-text value.

The fix is to wrap each of these values in encodeMessage. That helper already encodes message bodies, and the tests show it handles "/" and "+" correctly: "hi / 1+1 = 2" round-trips. I could instead encode the whole link inside sendRequest, but that would also escape the literal "/" and "=" that separate the segments. Another option is a new helper just for credentials, but that would repeat logic encodeMessage already has. I leave recipient, tos and numberOfSMS as they are. Recipients are phone numbers and the code joins tos with commas on purpose, so encoding them could change how the server splits the list. That choice is worth a second look later. numberOfSMS is a count.

Edge cases: encodeMessage must percent-encode "%" so an existing "%" is not read as an escape. It must encode "#" and "?". It must turn a space into something the path decoder reads back as a space. If it used form-style "+" for spaces, the server would probably see a literal "+". I need to check how the helper behaves here. Because of the "1+1" message round trip, I think it uses path-style escaping. A null argument is a question too: I should confirm whether encodeMessage handles null or throws, because before this change null simply became the text "null".

The tests should use awkward credentials and names on the test service. That means a password "p/w#?%", a sub-user "t/s", a client "t c", and a sender ID "A B". Then topUpsMoveCredits and sendsAndCharges can check that the exact names come back in responses and that the balance is correct after login with the odd password. The sample main also needs updating.